Submitting an image-to-video task sends the task fields (item id, user image URL, a fixed field and the prompt) as request headers instead of in the request body. The server needs them as a JSON body, so task submission should send them that way, like the other I2V requests.

SubmitTaskResultBlock currently calls request.setHeaders with a HeaderPair built from HeaderValue.create entries. That puts item.id, userImgUrl, a constant value and item.prompt into the headers. The submit endpoint probably reads these fields from a JSON body, so the task is likely rejected or arrives with missing fields. The other I2V helpers (sample task, queue query, specific-task query, material-name lookup) are being moved to request.json as well, so this block should follow the same pattern instead of keeping a one-off header path.

My plan is to call request.json and pass the same HeaderPair, built from plain Kotlin Pairs, then drop the HeaderValue import. The keys and values stay the same, and item.id keeps its own type, so only where the data goes changes. The caller, submitTaskBody, needs to pass SubmitTaskResultBlock(item, userImgUrl) directly. A test should check that the outgoing request has no such headers and that its JSON body carries all four fields, with item.id and the prompt unchanged.